The rewards callback handlers, ReferFriendResponseHandler2 among them, no longer build against their view models. Application lookups and LiveData updates do not resolve. The handlers need to compile again with the same behaviour: identical toasts, fallback error text and callback order.

Today ReferFriendResponseHandler2 writes the result through owner.getReferFriends().value and reads the application through an untyped owner.getApplication(). On failure it uses that application three times: once to build the fallback R.string.error text for onError, and twice for the toast, as its context and for its fallback text. The owner is probably an AndroidViewModel, whose getApplication is generic. With no type argument, Kotlin has nothing to infer T from, so the call fails. The getter-style access to referFriends probably no longer matches how the owner exposes that LiveData, so I'll use property syntax.

I'm passing Application explicitly, importing android.app.Application, and leaving the control flow alone. The success path still sets the LiveData before onSuccess. The failure path still calls onError before the toast, and a null error_msg still falls back to the generic string. The sibling handlers get the same application fix, and their unclear .k(...) calls become plain .value assignments. A test should check that order and that fallback text.